The attitude home fragment does not compile against the current base fragment and adapter APIs. Its paging update and adapter setup use member access forms that those classes probably do not support. It needs to build again while keeping the same paging and list-sharing behaviour.

After a load, onDataLoaded inserts the returned rows at the old item count and then advances the offset with setPage(page + returnList.size). In setup, the adapter gets the fragment's list and recyclerViewUtil through property assignment. Neither form probably matches what the base class and adapter expose. page is read directly as a property, so I will update it in place with page += returnList.size. For the adapter I will call setList and setRecyclerViewUtil explicitly. Property syntax probably fails because the adapter has setters with no matching getters. MyAttitudeChildFragment already calls setRecyclerViewUtil and is moving to setList, so this matches it.

The behaviour must not change. The notify range must still start at the old page value, before the increment. The adapter must keep the same list instance, so that additions made in onDataLoaded still show up. A test should check both after two loads: the inserted range, the resulting page offset, and that the adapter's list is the fragment's list.